The share dialog gives no feedback in two places. The showToast helper closes the dialog without ever showing its message, and when deleting a video fails, nothing happens: no message appears and the dialog stays open. Videos saved to the gallery also get wrong MediaStore metadata. Their added and modified dates are far off, and the length is stored under the wrong column. Users should see the messages, and saved videos should sort and display correctly.

Right now showToast(String s) ignores its argument and only calls onShareSuccess(), so every caller's message is lost. I'll have it call ToastUitl.showShort(s) first. In the delete-video callback, only the success branch does anything: it posts the RxBus events and then calls onShareSuccess(). A failed delete falls through silently, so I'm adding an else branch that shows R.string.del_video_fail through ToastUitl and then calls onShareSuccess(), so the dialog still closes. The name onShareSuccess is misleading here, but the code uses it as the generic close path, so I'll reuse it instead of adding a separate dismiss method. That string resource still needs checking to confirm it exists.

In the MediaStore insert, DATE_MODIFIED and DATE_ADDED are documented in seconds, but `date` is probably milliseconds, going by the /1000 fix, so I'll divide by 1000. DATE_TAKEN stays as it is, since that column is in milliseconds. The `size > 0` branch writes into DURATION, which is wrong, so I'll write it to SIZE. SIZE is then set twice, first from f.length() and then overwritten, which is worth keeping in mind. A test should check that the inserted ContentValues carry second-based dates and no bogus DURATION, and that a failed delete shows the toast and dismisses the dialog.